When a looping bone animation wraps past its end within a single update, any particle, sound or timeline events scheduled between the last sampled time and the end of the animation are silently skipped. Every event should fire exactly once per loop cycle, including events near the end of the loop and events just after the restart, no matter how large the time step is.

Right now, when `loop` is set and `completed` is true, the wrap branch evaluates `loopDelay`. If `clock > length`, it resets `previousEventTime` to -1 and takes `clock %= length`. The event checks then use `previousEventTime < t && t <= clock`. That only covers the part of the range after the restart. Any event in the interval from the old `previousEventTime` up to `length` is never seen, because the reset throws away the fact that those times were crossed on this frame. The wrap is also gated on `completed` rather than on the clock itself. I plan to key it on `clock >= length` directly so that reaching the end is what triggers the loop handling.

Instead of resetting `previousEventTime`, I'll keep it and record a local `wrapped` flag. A small `reached` helper then checks two ranges when wrapped: the tail `(previousEventTime, length]` and the head `[.., clock]` after the restart. When not wrapped, it keeps the old half-open test. All three event sources (particles, sounds, timeline) go through the same helper so they stay consistent. An event exactly at `length` fires once, either through the normal check when the clock lands on `length` or through the tail check on a wrap. An event at time 0 fires on the restart frame through the head check. The hold-last-frame path is unchanged and never wraps. A test should drive a looping animation with events near the start and end, use steps that cross the boundary, and assert that each event fires exactly once per cycle.